The class-loading helper in ConditionExpressionDocumentClassHelper has names that say nothing. Its parameter is called `string` and its sneaky-throw helper is called `methodBridge`. Readers have to work out what each one does. They should carry descriptive names that match the sibling helpers, and behaviour must stay exactly the same.

Right now `loadClass(String string)` calls `Class.forName`. A `ClassNotFoundException` becomes a `NoClassDefFoundError` with the original exception kept as its cause. The outer catch passes any Throwable to `methodBridge`. That generic helper casts to an erased type variable and throws, so the throwable leaves unchecked and undeclared. The logic is fine. The trouble is that "methodBridge" suggests a compiler bridge method and hides what the helper really does, which is rethrow. "string" also says nothing about what the argument holds. I'm renaming them to `className` and `rethrow` and fixing the javadoc to match. I'm keeping the `throw rethrow(t)` form because it lets the compiler see the method ends. Inlining the sneaky throw would not compile under the checked-exception rules.

The rename is local: `methodBridge` is private and parameter names don't affect callers. So nothing outside this file needs to change. The sibling ConditionExpressionTypeClassHelper gets the same rename so the two stay consistent. A test should pin down three things. A valid name returns the class. A missing name surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` as its cause. Both should hold unchanged after the rename.